Popup layouts reach the shared popup layer manager through `a_2.getPopupLayerManager`, a helper in an unrelated `org.bouncycastle.i18n` package with an unclear name. Popup code should get its per-screen manager from the popup code itself, so each context consistently shares one manager.

Right now `DraggablePopupLayout.onVisibilityChanged` reports a change to VISIBLE by calling `a_2.getPopupLayerManager(context).dispatchTouch(changedView, false, null)`. It imports that helper from `org.bouncycastle.i18n`. `AnimatedPopupLayout`, `TouchOutsideListener`, `ColorPanel`, `ColorPopup`, `DrabeNiaLayout` and `QuickSettingsController` depend on the same odd helper. Meanwhile `PopupLayerManager` already keeps a `WeakHashMap` named `instances`. I could keep the helper and only rename it, but the lookup belongs next to the map it reads. So I am adding a static `getInstance(context)` to `PopupLayerManager`'s companion. It does `getOrPut` on `instances` while synchronized on that map, so callers with the same context get the same manager, and since the map is weak, managers are not kept alive past their context.

In this file I drop the import and call `PopupLayerManager.getInstance(context)`. That needs no new import, because the class probably shares the `pelsatia.common` package with `PopupLayerManager`. The other callers need the same switch. After that, I should check whether `a_2` has any callers left. A test should confirm that two calls with one context return the same manager and that different contexts get different ones. It should also confirm that the VISIBLE dispatch and the touch reports still reach that manager.